In the change-email final screen, the click handler stores the clicked view's ID in a one-letter variable `i`. That reads like a loop counter and hides what is being compared. It should have a descriptive name, and the sibling change-phone screens should follow the same convention, so the handlers are easy to read and stay consistent.

Right now `onClick` in ChangeEmailFinalActivity reads `v.getId()` into a local named `i`. It then branches with `i == R.id.change_email_final_get_sms_code` and `i == R.id.change_email_final_btn`. The logic is fine, but `i` suggests an index. Anyone scanning the if/else chain has to look back to learn it holds a view ID. Renaming it to `id` makes each comparison explain itself. It is also a plain local rename: no behaviour changes, the branch order and conditions stay identical, and nothing outside the method refers to the local.

I could switch to a `switch` on the ID. I'm keeping the if/else chain because resource IDs may not be compile-time constants in every module setup, and the aim is readability, not restructuring. The same rename goes into ChangePhoneActivity and ChangePhoneFinalActivity, including its third branch for the international code picker, so all three handlers match. No test is needed beyond a clean compile. Tapping each button should still trigger the same path.